Plain-name analytics events across the app still go through TrackingHelper.uploadEvent. They should go through the uploadEvent3 path instead, so that these screens, buttons and VIP prompts report the same way as the rest of the tracking. The vowel-summary and oral-analysis VIP events in StResultView should be covered too. Event names and the moments they fire must stay the same.

Right now StResultView fires three plain events through TrackingHelper.uploadEvent. The first is the summary "show" event, which picks "primary_learn_brief_summary_best_yinbiao_show" when isHigh is true and another name otherwise. The other two are "oral_analysis_open_vip_show", sent when the buy-VIP container becomes visible, and "oral_analysis_open_vip_click", sent inside the ivBuyVip listener after the ClickThrottle check. The same single-argument uploadEvent call appears in many other activities, fragments, adapters and dialogs, and the goal is to move all of them to uploadEvent3. I keep event names, conditions and ordering exactly as they are and swap only the method, so the dashboards keep matching.

I leave calls with parameters, such as uploadEventWithParams in SimpleCardAdapter, untouched, because they use a different API. The throttle return has to stay ahead of the click event, otherwise rapid taps would be counted. I still need to check that uploadEvent3 takes a single String and can be called from both Java and Kotlin. I also need a project-wide search for any remaining plain uploadEvent calls. A test should confirm that each event name reaches uploadEvent3 exactly once under the same condition.